Two problems show up after the video player has been in floating-window mode. When the float window is closed and another video is played on the same views, the standard playback controls do not come back. Calling reset() while floating leaves the window open and its video still playing. Both should return the player to a clean, normal state.

In closeFloat(), the float window is removed and videoView is detached from its parent. The floating flag and jumpNewsBean are cleared, but the float-mode controller stays on videoView. A later play that reuses the same views therefore comes up without the standard controller. The fix is to set `controller` back on videoView inside closeFloat(), so every way of leaving float mode restores it. Putting this in the play path would be more fragile.

reset() has a similar gap. release() returns early while floating, so a floating player is never stopped, and clearing videoView then orphans the window. Calling closeFloat() before release() clears the floating flag first, so release() actually runs. I expect closeFloat() is harmless when not floating, since floatView is null-safe, but that needs a check. The tests should pin two things. After closing the float window and playing again, the controller is attached to a parent. After reset() while floating, the window has no parent and the video is STATE_IDLE.